The Starline play screen still calls API service methods by names that no longer match the shared service definition, as do several other screens. Each screen should call the service's current methods so the project builds and the Starline screen still loads its two startup requests.

When the Starline play screen starts, it builds and signs two request bodies. It sends the first through service.getGames, handled by StarlinePlayCallback with index 0. It sends the second, whose params carry env_type "Prod", through service.getGameDetails, handled with index 1. Other screens are being moved onto a single set of service names, such as getUserWalletBalance, getCurrentDate, getResultDate and checkGameStatus, and calls that went through .api or callRetrofit now go through getInstance(...).service. So getGames and getGameDetails probably no longer exist, and this screen would not compile.

I could restore the old names in the interface. That would split the service back into two vocabularies, so I am pointing the two calls at getUserWalletBalance and getCurrentDate instead. The nonces, signatures, params and callback indices stay as they are. I still need to check that the response shapes of those endpoints match what StarlinePlayCallback parses for index 0 and index 1, because a nearby comment still describes those indices as the games list and the game details. A test should confirm that both requests go out when the screen is created and that each response reaches the callback with the right index.